When the screen recorder's MediaRecorder fails to prepare, the failure is only printed to the log. Recording carries on regardless: it creates a virtual display on a recorder that is not ready and tries to start it. Unity is never told anything went wrong. Also, the MediaRecorder is never freed when recording ends. A failed prepare should stop the recording cleanly and report an error to Unity. The recorder's resources should be released when the recording thread quits.

Right now `initRecorder` is void. It catches the `IOException` from `mediaRecorder.prepare()`, prints the stack trace and returns as if nothing happened. The caller then runs `createVirtualDisplay()` and `mediaRecorder.start()`. The display asks the recorder for its surface, which isn't valid until prepare succeeds, so the failure probably turns into an `IllegalStateException` further down the line, and Unity gets no message. I'll have `initRecorder` return a boolean. On the catch path it sends "录制出错" to Unity through `RecordUtils.sendToUnity` and returns false. The caller then returns early, before creating the display or starting the recorder. I prefer this to rethrowing, because this code runs inside the thread and Unity only hears about things through sendToUnity. Reusing the message text keeps the Unity side's existing handling, though I still need to check that Unity already expects that exact string.

On cleanup, `stopRecord` does `stop()` and then `reset()`, but nothing ever calls `release()`. I'll add `mediaRecorder.release()` at the end of `quit()`, after the muxer is released, and update the comment in `stopRecord` to match. Things to check: `quit()` must not run while `mediaRecorder` is null. If this object is reused after `quit()`, `initRecorder` only creates a new recorder when the field is null, so I may need to null it after release. A test should force prepare to fail and confirm that start is never called and that Unity gets the error message.